The banner carousel in the hot-products tab misbehaves across view recreation and reloads. The rotation thread keeps ticking after the fragment's view is destroyed. Each banner reload stacks another page-change listener on the pager. Shrinking to a single banner leaves old dots visible and rotation running. Network failures are ignored: the banner and car requests never report an error, and a failed or unparseable "load more" leaves the page counter advanced, so the next attempt skips a page. Rotation should stop and resume with the view, listeners and dots should reflect the current banners, and failures should surface and leave paging consistent.

Right now onCreateView hands back the cached mView when it exists, and the comment there says the rotation thread simply stays in place. onDestroyView only deals with Glide and never touches mThread0. So the worker loop keeps sleeping 5000 ms and posting TYPE_CHANGE_AD0 to mHandler0 while no view is attached. My plan is to stop rotation in onDestroyView and start it again on the cached-view path of onCreateView. startADRotate0 already guards on ivList0 having more than one item and on mThread0 being null, so calling it there is harmless when there is nothing to rotate.

Stopping needs more than setting isStopThread0. startADRotate0 has to reset that flag to false so a new thread can run. If the view is destroyed and recreated within one sleep, the old thread wakes up, sees the flag false again, and keeps going next to the new one. So each thread also checks that mThread0 still refers to itself, both in the loop condition and again after the sleep before it sends the message. A new stopADRotate0 sets the flag and nulls mThread0. Both fields become volatile because they are written on the main thread and read on the worker thread. I am keeping the sleeping Thread instead of moving to delayed handler messages. That would be a larger rewrite, and the identity check is enough to retire stale threads.

setViewPagerChangeListener0 calls addOnPageChangeListener with a fresh anonymous listener every time banners load, so listeners pile up and each one updates the dots. I will keep a reference in mPageChangeListener0 and remove the previous listener before adding the new one. In the size == 1 branch the pager is set to no-scroll, but the indicator container homeMan_one keeps any dots from an earlier multi-banner load, and a running rotation continues. So that branch clears homeMan_one and stops rotation.

Two of the request callbacks have empty onFailure bodies, so the UI never learns about a failed banner or car request. They will send ERROR and CAR_ERROR through the existing handler, which presumably already handles those codes for the unsuccessful-response path; I should confirm that handling is safe to run from a failure. For delParams, the caller probably increments page before requesting more. On an IOException, or an exception while parsing the body, the counter stays advanced. restorePage0 posts to handler so that page is only changed on the main thread. It decrements page only if page still equals the requested p and p is above 1. That avoids undoing a later refresh that reset page, and it never lowers the first page. p becomes final so the callback can capture it.

One edge case is a failure that arrives after the view is gone. Posting through handler keeps that on the main thread, but whatever handles ERROR and CAR_ERROR must tolerate a detached view, and that still needs a look. Another is calling stopADRotate0 when no thread exists, which is fine because it only sets the flag and nulls the field.

Tests should cover several things. No TYPE_CHANGE_AD0 message should arrive after onDestroyView. After a quick destroy and recreate, only one thread should be posting. Reloading banners several times should leave exactly one page listener attached. Going from several banners to one should leave no dots and no rotation. A simulated IOException on each request should produce its error message. A failed or unparseable page-2 load should return page to 1, while a failed page-1 load leaves it at 1.